Tutors cannot correct a notification after sending it. To fix a typo or change a date they have to send a new one, so students see duplicates and the old, wrong text stays in their list. Editing should update the existing notification in place, from the same compose screen, so the received list still has one entry with the new text. This also applies to notifications with an attached image, which are sent by the background upload service. Editing such a notification must work there too and must not drop the image when only the message changes.

Today `CreateNotificationsActivity` only composes new notifications. It is opened with a `PARAM_TYPE` such as "PUSH", and pressing `btn_send` creates a notification through the `v2/notifications` endpoint. When an image is attached, the work probably goes to `AttachmentUploadService` instead: it receives `EXTRA_ACTION` set to `ACTION_CREATE_NOTIFICATION`, an `EXTRA_PARAMS` JSON body and the notification-channel extras (`EXTRA_NOTIF_ID`, `EXTRA_TITLE`), and reports the outcome as a status string. Neither path can target a notification that already exists, so any correction becomes a second notification.

I want to reuse what exists rather than add a separate edit screen or a second service. The compose screen already has the message field, type handling and send button. Passing the existing notification's `_id` as `PARAM_NOTIFICATION_ID` lets it switch to editing: pressing send should update that notification and finish the screen. The background service gets a matching edit action with an id extra, so image-bearing edits follow the same route as image-bearing creates. A separate service would duplicate the upload, channel and status plumbing for no gain.

The edge case that matters most is partial updates. An edit from the background path may carry only the changed message, and the backend call must not wipe fields it was not given, such as `imageUrl`. I also need the edited screen to finish, just like after a create, and the received list to keep a single entry, so the edit cannot fall back to the create call. Other places probably need changes too: whatever launches the compose screen from a sent notification has to pass the id, and the service must read the new id extra for its edit branch. The fake backend used by the tests probably has to handle the update request as well, and that still needs a look.

For tests I add two cases to `NoticeScreensTest`. In the first, the backend holds a notification with the message "Fees due". I open the compose screen with its id, change the text to "Fees due on Friday" and press send. Then I assert that the activity is finishing, that `notificationResponseList` still has exactly one entry, and that this entry carries the new message. The second case drives the service directly. A small `upload` helper builds the intent the way callers would, including the notification-channel extras, creates the service with Robolectric, and invokes the protected `onHandleIntent` through reflection, since an `IntentService` does not run it on its own under Robolectric. After that it idles the looper.

The second test first creates a notification with an image URL and checks the `sent_successfully` status and the stored `imageUrl`. Then it edits with only a new message and asserts that the message changed and the image URL is still the original one. A small `firstReceived` helper keeps both tests readable.